The order-flow Robolectric test class covers the main buying and withdrawal journeys, but several parts of the app have no coverage. These are the SMS-code dialog for a price change, the withdrawal-record dialog, and screens that nothing in the app navigates to: invoice title selection, the invoice wizard steps, adviser search, the discount request list and the invoice viewers. It also does not check basic rules such as who sees which orders, or that stale orders and already-vouchered stages are refused. These screens and rules should be exercised against the stub server so that regressions in them are caught.

The test class today builds activities through a `start` helper on top of `Robolectric.buildActivity(...).setup()`. It logs in through `loginAs` and drives a stub `server.store` whose tables include orders, stages, invoices and bank_cards. Helpers such as `row`, `click`, `confirm`, `toast`, `waitUntil`, `waitForText` and `page` are probably already defined and used by the existing tests. The cases end at bank cards. The dialogs and the never-launched screens get no coverage.

The dialogs go first. For the price change, I open `ConfirmOrderActivity` with an order id and price. I wait for `ll_xie_gai` to become visible, then click `xiu_gai`. The latest dialog should be a `SendCodeGialog`. Confirming with no code should toast "请输入验证码" and leave the dialog open, and cancelling should close it. `WithdrawalListDialog` takes its data through the constructor, so I construct it directly over a `MyCommissionActivity`. I check that a completed record shows the voucher block `llc1` and hides `llc2`. I also check that a refused record shows its reason in `text4` and that `guan_bi` dismisses it.

Nothing in the app starts `SelectBillingActivity`, `YeWuGuWenBinding`, `DiscountManagerActivity` or the two `SeeInvoiceActivity` classes, so each one has to be started directly with the extras it reads. The same class name exists in both `ui.yewu` and `ui.billing`. I import one and fully qualify the other. The invoice wizard fragments need a host. I add a `show` helper that replaces `android.R.id.content` with the fragment via `commitNow` and waits for its view. A fresh activity per step would lose the stub state set up through the host. The discount screen needs data the seed probably lacks. I add small `list` and `discount` helpers that insert into "lists" and "discounts", tying each request to 王强 (uid 2) as the sales user. The row for the second list should then open `CustomerQingDanList` with `orderId` and `type` 4.

For selection, the test covers the detail dialog's bank line, deleting a title with a server-side check that invoice 2 is gone, and the add flow. The add flow must start for result with request code 101 and type 1. The test also covers returning the picked `Billing` with RESULT_OK. For the wizard steps, it covers the "请选择" guard, clearing the toast after a pick, and the tax-number guard on `next2`. It also checks that the second kind hides `ll1`. The mailbox step must require a mailbox and persist a new one to "mailboxes".

The rule tests pin down visibility. User 4 sees exactly one order, without the customer marker `ll_ke_hu`. User 2 on tab 1 sees the 3337.00 order labelled "客户订单" and not user 4's 680.00. For stale state, the test flips order 1's status to 2 behind the screen's back. Cancelling should then toast "只能取消待付款的订单" and leave the status unchanged. Uploading a second voucher for stage 2 should toast "该期款项无需上传凭证" without finishing the screen, and the voucher array should stay at one. The image pick goes through `PictureSelectionConfig.listener` with a temp file.

For invoices, order 2 has none at first, so `llc` is visible and `sll1` is hidden. I then attach a deep copy of invoice 4 with state 1 and a comma-separated address in `stateid`. That should render "纸质发票", the phone, and the province and street joined. The billing-package viewer should show "未开票" for the same order. A later check is still needed that `stateid` parsing in the app really splits on commas the way this fixture assumes.